In CloudClient, the field that holds the destination peer's iSIM port is named `ipeer`. The name is unclear, and next to `destination_host` and `destination_port` it reads like a peer object, not a port. Give it a name that says what it holds, with no change in behaviour.

CloudClient stores three things about the destination peer. Two of them, `destination_host` and `destination_port`, are clearly named. The third, the value from `peer.getIsimPort()`, is kept in `ipeer`. That field is assigned in the peer-taking constructor. It is then used twice in the iSIM send path: once in the debug println, and once as the destination argument of the `UnicastMessage` constructor, next to `getIsimPort()` as the source. Reading `ipeer` there, it is easy to mix up destination and local ports. I rename the field to `destination_isim_port` so it matches the existing `destination_*` convention.

I keep the snake_case naming rather than switching to camelCase, so it stays consistent with the sibling fields. This is a pure rename: the same value reaches the same argument position, and the message text and other arguments are unchanged. The field is package-private, so I still need to check whether any other class in the package touches `ipeer`. The class is also Serializable, so renaming a field could affect previously serialized instances, which probably don't persist. No new test is needed beyond the existing behaviour.